The video details view models no longer compile against the shared base class. Caption state and caption lookup are being pulled up into the base so the YouTube and local screens use one contract. The local screen's view model has to match that contract and keep exposing the shared suggestion list.

Right now LocalVideoDetailsViewModel overrides isGetCaptionSuccessful and defaultOrgSubtitle as abstract properties whose getters are TODO stubs. Its getSuggestion calls getSuggestionListResponse(). YoutubeVideoDetailsViewModel is dropping its own video, captionListResponse, orgCaption and isGetCaptionSuccessful fields. It now overrides getIsGetCaptionSuccessful(), getCaptionListService() and getDefaultOrgSubtitle() as functions, so the base probably declares these as overridable functions rather than properties. Property overrides in the local model would then no longer line up with the base.

I'll change the two overrides into function overrides that still return TODO. Local video captions aren't implemented, and calling either one will still throw NotImplementedError. SettingsFragment only touches isConfigChanged, so that path is fine. getSuggestion will read the base's suggestionListResponse as a Kotlin property instead of calling a getter. A test should check that getSuggestion returns the very same LiveData instance the base holds, so observers on the local screen see suggestion updates.